The mail-address update client calls its hashing and last-access-time helpers by names that differ from the ones the other API clients use, so it is probably out of step with CryptoUtil and BaseApi. Align it so the rid-value check and session-time update behave the same everywhere.

Right now the client compares the rid header with CryptoUtil().hash(reqTime + bodyString) and throws BaseApi.RidValueException when they differ. After the rid check and JSON parsing succeed, it calls baseApi.updateLastAccessTime(context). The reset-password repository makes the same last-access call. The newer code paths, the apim POST helper and SendMessageDataSource, use CryptoUtil().sha1 for the rid check and baseApi.updateTimeStamp for the session time. So these two older callers probably no longer match the helper names. I will switch both to sha1 and updateTimeStamp rather than add alias methods to the helpers, so the project keeps one name per operation.

Behaviour has to stay the same. The hashed input is still req-time followed by the raw body string. The body is still read once before the check. The timestamp still moves only after the rid check and parsing pass, so a rejected response does not extend the one-hour window. I still need to confirm that sha1 gives the digest and encoding the server's rid-value uses, and I should look for any other callers of the old names. A test should cover two cases. A mismatched or missing rid must throw RidValueException without touching the timestamp. A matching rid with valid JSON must update it.